Two explanatory comments in AccessControlFragment run past the project's line-length limit. One is about eventsSystemsCount and the system-name visibility, the other about cancelling requests when the fragment becomes invisible. They should be rewrapped to fit, with the same wording and no change in behaviour, so the file matches the style used elsewhere.

The first comment sits in the row binding for mode 1. It explains that eventsSystemsCount holds the system count of the last events page, and that the system name shows only when there is more than one system and a summary is present. The second sits in the visibility handling. It explains that pending requests are cancelled and loading is reset when isVisibleToUser is false during a fetch. The first line of each is too long. The same kind of rewrapping is happening in AlarmDetailsFragment, so this is part of a formatting sweep.

I only move the line break. Each comment keeps its text so that what it says still matches the code beneath it: the check on eventsSystemsCount <= 1 or a null summary, and the cancelRequests call on sdkListener. Nothing executable changes, so there is no behaviour for a test to pin down. The only thing to confirm is that the file still compiles and that a style check, if the project runs one, no longer flags these lines.